The scanner's result dialog and the creator's dialog each work out the saved history entry for the code on screen in the same way. Each keeps its own local helper that loads the whole history, finds the position of a code saved before, and takes that entry, so that a repeated code keeps its older place. The logic is duplicated in two fragments and documented twice. I want one shared place that gives the saved entry for a shown code, used by both dialogs. The copy, favorite, email, delete and fullscreen buttons should behave exactly as they do now.

Right now, in QRScannerFragment, the result dialog defines a local function latestQR(). It calls getAllHistory, passes the result together with qr into isScannedCodeExists, and hands the resulting index and the array to getScannedQRcode. The copy, favorite, email and delete listeners each call it when clicked. QRCreatorFragment has an identical local savedQRcode() that its favorite, email, delete and fullscreen actions call. The two helpers differ only in name, in the Common. prefix on the calls and in the wording of their comment, so the lookup rule lives in two places and could drift apart.

The natural home for it is Common, since getAllHistory, isScannedCodeExists and getScannedQRcode already live there. I'll add getSavedQRcode(context, code) to Common. It loads the history array and returns getScannedQRcode(isScannedCodeExists(code, array), array), and it carries the one comment explaining that a code saved before keeps its older place. I could instead just hoist the lambda into a private member of each fragment, but that still leaves two copies. Changing isScannedCodeExists or getScannedQRcode themselves would reach every other caller, which is more than I need.

The behaviour has to stay the same in one specific way: the lookup still runs inside each click handler, not once when the dialog opens. After favoriting, saveScannedQRcode can change the stored history, and a later delete or email should see the fresh state. getScannedQRcode force-unwraps the array element, so if the code isn't in history it probably fails just as it does today. That's unchanged, and I'm not addressing it here. In the scanner file, the imports of getAllHistory, getScannedQRcode and isScannedCodeExists become unused, so I'll swap them for getSavedQRcode. The creator file already uses the Common. prefix, so it needs no import change.

A test should save a code, save the same content again, and check that getSavedQRcode returns the entry at the older position, with its isScanned and isFavorite flags intact. It should also check that calling it after a favorite update reflects the new flag.